The shared helper class in app.chatbot is called AppUtils, but what it holds is mostly map and UI support. That covers the cached zoom level, tinted drawables, styled text, toasts, keyboard hiding, preferences and the non-cancelable dialog helper. The name no longer says what the class is for, and callers across the app (odometer sync, favorites, auto-sync tips, dialog actions) read oddly as a result. The class should carry a name that matches its role. Every call site should use that name, and behavior should stay exactly as it is.

This listener handles the odometer backup choices. For cases 7 and 6, and the combine case just before them, it builds a MaterialAlertDialogBuilder with a warning message and positive and negative buttons, each wired to a new OdometerSyncClickListener with a different action code. It then hands the builder to AppUtils.showNonCancelableDialog. The only tie this file has to the helper class is that import and those three calls. Nothing else in the file needs to change.

The job is renaming the helper from AppUtils to MapUtils and keeping it in the app.chatbot package. I'm doing a straight rename rather than splitting the class or adding a forwarding alias under the old name. A split would spread one mechanical change into many files. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. In this file that means switching the import and the three showNonCancelableDialog calls. The dialog messages, button labels and action codes (2, 3, 4, 5, 12, 0) stay untouched. Other callers move the same way: DialogActionClickListener for hideKeyboard, showToast and showToastResource; the favorites loader callbacks for applyStyleToText, getPreferences and cachedZoom; AutoSyncTipClickListener for getTintedDrawable and getPreferences. Each of those also still needs a check that no call to the old name is left behind, including in the other files this rename touches.

Since no behavior changes, compiling the whole project is the main proof that every reference moved. A useful check beyond that is showing the odometer combine, restore and upload prompts. Each should still refuse to close on back press or an outside tap, and each button should still pass its action code to the listener. The same holds for the favorites auto-sync prompt.